The generated Vert.x startup task that configures the event bus and then force-starts Vert.x is hard to read because its local variable names do not match what they hold. The three empty collections passed to configureVertx are named as if they were codec candidates and reply addresses, when by parameter position they are the message consumer configurations, the codec-by-class map and the selector types. The supplier is also read twice from the same context key under two different names. The names should say what is actually being passed so the startup wiring can be followed and maintained.

Today deploy_0 builds a VertxEventBusConsumerRecorder, creates two empty lists and one empty map, and reads the Vert.x supplier from "proxykey71". It then calls configureVertx with the supplier, a list, the launch mode, the shutdown context, the map and the other list. The names runtimeCodecCandidates, addressesReply and runtimeMessageCodecCandidates do not fit those argument positions. After that, it reads "proxykey71" a second time into supplierBuilder and passes it to forceStart. Because both reads use the same key, this is probably the same object under a misleading name.

I plan to rename the three collections to messageConsumerConfigurations, codecByClass and selectorTypes, matching what configureVertx takes in each position. I will also drop the second lookup and pass vertxSupplier straight to forceStart. One reference makes it plain that configuration and start act on the same supplier, and the comment can say so without pointing out a duplicate key. I am not adding any null check or ordering guard. The order stays as it is: configureVertx first, then forceStart, then the result is stored under "proxykey91".

The same kind of renaming is going on in the HTTP startup tasks, where routerSupplier becomes vertxSupplier, "proxykey36" is described as the event loop count, and the main and framework router keys are corrected. I should check those comments stay consistent with the keys each task actually reads and writes. A test should confirm that forceStart gets the exact supplier instance stored under "proxykey71". It should also confirm that configureVertx still gets empty collections, and that "proxykey91" holds forceStart's result.